The orders-tab test only checks that one freshly submitted order shows up and can be opened. It says nothing about a user with several orders, where the list could show rows twice or drop some. We want the test to cover a user with three orders, one unpaid and two others. Each order should appear exactly once, including after the list has asked for its next page. Tapping the unpaid order should still open its detail.

Today the test calls fixture.submitted() and opens MainActivity on the "订单" tab. It checks that "待支付" and the product name appear somewhere, then taps the row labelled country plus display name and expects OrderDetailActivity. A single order says nothing about a paginated list. Once the list reaches its last row it asks for the following page. If that page came back with the same orders, or the adapter appended instead of stopping, rows would be duplicated and the loose showsPart check would still pass. So I build the expected row labels in a small row(UserOrder) helper. I use the submitted order plus fixture.order(2001) and fixture.order(1101); what those numbers select in the fixture is probably fixed test data and still needs a look.

First I wait until AppHost.texts() contains all three labels, so the first page has loaded. Then I let 1500 ms pass with waitFor(() -> false, ...). That gives the request for the page after the last row time to come back empty and end the list. Only then do I count each label with Collections.frequency and require exactly 1. Checking before that wait would miss a duplicated second page. Containment alone would miss duplicates within a page. The tap still targets the unpaid order's row, so the path into its detail stays covered. I also need imports for assertEquals, Collections and List, and a renamed test method that says what it checks.